Several session values around the study plan and worksheet screens are stored in local variables whose names say something else. In the week item fragment, for example, the selected level id is held in a variable called `email`. Other spots use names like loginKey, schoolId, sessionToken or deviceId for subject, student and level ids. Rename them to say what they actually hold, so readers stop misreading them, with no change in behaviour.

In the week item fragment, `SessionUtils.getSelectedLevelId(context)` goes into a local called `email`. A local by that name is declared and used in two places. The first use is in the backwards filter loop, where `LevelHelper.getVisibleLevelsName(level, email ?: "", true)` decides whether a topic is dropped. The second is in the row-building loop, where the same lookup builds the "name (levels)" text. The name suggests a user email is the second argument to the level lookup, and it is not. I'll rename it to `levelId` in both blocks. The calls, the `?: ""` fallback, the reverse iteration and the collapse logic all stay exactly as they are.

The same mislabelling runs through sibling classes, so I'm fixing them together. GenerateGenieCallback has loginKey/loginSecret. The worksheet fragments have userId/schoolId/group. WorksheetResponseCallback has accountId. SelectMultipleTopicActivity has sessionKey/deviceId. The revision and search coroutines have school, multiple, studyPlanId and sessionToken. Some comments describe these values as credentials or tokens, so those comments need rewording too.

The main risk is argument order. Where the getter and its old name disagreed, for example sessionToken holding a student id, I keep each value in the argument slot it already goes to, and change only the name. Other files likely have the same pattern and still need a look. No behaviour changes, so existing tests should pass unchanged. A test worth pinning down is that topic filtering and label text still depend on the selected level id.